The widget code passes many bare string literals and numbers around: intent actions, extra keys, the preferences file name and its counter key, the codes that tell the popup and helper screens what to show, and the ad threshold. The same strings are typed separately in the widget provider, the remote-views factory, the popup screen and the helper screen. One typo on either side breaks a click path without any error. I want each of these values defined once and shared by every sender and receiver. Behaviour and every stored or broadcast value must stay exactly as it is.

Today `WidgetProvider.onReceive` picks its branch by comparing the action with literals such as "com.trial.widget.GRID_ITEM_ACTION", "com.trial.widget.REFRESH" and "ContactWidgetUpdate". It reads the tapped row from "com.trial.widget.ITEM_POSITION" and checks the bundle for marker keys like "com.trial.widget.EXTRA_ITEM_SMS". `WidgetRemoteViewFactory` writes those same markers and the position by hand. The provider starts `PopupActivity` with "view_position" and "SelectedArrow" set to 104 or 105, and `PopupActivity` switches on 104, 105 and 109. `HelperActivity` receives 111 under "com.trial.activity.HelperActivity" and switches on 100, 102, 104, 105 and 111. Nothing ties the two sides together except that the characters happen to match.

That is the real weakness. The provider only checks the marker keys by name. If a literal drifts on one side, the bundle check is false and the tap does nothing. No compile error or exception shows up. The numeric codes have the same problem, and a reader also cannot tell what 104 or 111 means without the comment in `HelperActivity`.

I'll gather the strings into one shared holder class, with a nested holder for the integer codes. Every file then refers to those names. The codes have to be `static final int` compile-time constants, because `PopupActivity` and `HelperActivity` use them as `case` labels. An enum would force changes to the extra's type and to how the activities parse it, so I'll avoid it. Per-class constants would bring back the duplication. For the two system actions, "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS" and "android.intent.action.BOOT_COMPLETED", I keep the same values in the shared holder so the whole dispatch chain reads the same way.

The values themselves cannot change. The preferences file "com.trial.widget" and the key "INTERSTITIAL_AD_COUNT" live on the device, so renaming them would quietly reset the stored counter. `startAlarm` and `cancelAlarm` must build identical intents with request code 0, or the cancel will not find the pending alarm. Both will use the same constant, which helps here. The manifest probably declares these actions as plain strings, and XML cannot reference a Java constant, so each constant must stay equal to what it declares. The logic also stays as it is. The counter still bumps while below 3 and resets and shows the ad at 3 or more. A missing position still defaults to 0. The early return on the delete path is untouched.

Every other sender and receiver of these strings has to move too. That covers the factory, `PopupActivity` and `HelperActivity`, whose "com.trial.receiver.BR_ADD_CONTACT" and "com.trial.receiver.BR_DIR_EMAIL_SELECTION" broadcasts need to point at the same shared values. Whatever listens for "com.trial.receiver.BR_CONTACT_PICKER", and any other place that sends 100, 102 or 109, still needs a look so that no stray literal is left behind.

A test should pin each constant to its current literal value, since that is the compatibility contract with the manifest and stored preferences. It should build the fill-in intents the way the factory does and confirm the provider takes the call, SMS, email and photo branches. It should check that 104 and 105 still select the call and email arrows in the popup and that 111 still reaches `buyPopup`. It should also cover the counter: three calls store 1, 2 and 3, and the fourth resets to 0.